If the first page load in the web view sample screen fails, tapping retry on the error page does nothing useful, because the web view never committed a URL. Retry should always bring the user back to the page they opened, including when that first load failed.

The retry handler calls `webview.reload()` unconditionally, after the branch that shows the error page and returns early. `reload()` only re-requests the page the WebView already has. When the very first navigation fails, `webview.url` is probably still null, so reload has nothing to reload and the user stays on the error page. The URL from the intent is only passed to `applyUrlParams` and is not kept anywhere, so the retry path cannot reach it.

I'll store the starting URL in a nullable `initialUrl` field while reading the intent. In retry, if `webview.url` is null, I'll call `loadUrl` with that stored URL; otherwise `reload()` stays as it is. I'm not switching to `loadUrl(initialUrl)` in every case, because after the user has navigated elsewhere a retry should refresh the current page, not jump back to the start. If `initialUrl` is itself null, nothing happens. A test should check that a failed first load followed by retry requests the initial URL, and that a retry after navigating still reloads the current page.